The health-check broadcast receiver still starts Bluetooth scanning through the manager's older entry point, while related code is moving to current APIs. Both branches that ensure scanning (foreground without background location permission, and with it granted) should use the manager's current scanning path, with the permission behaviour unchanged.

In the receiver, a health check decides whether to ensure scanning. If background location permission is denied, it calls propellerBluetoothManager.ensureScanningStarted() only when the process is in the foreground, and otherwise logs and skips. If the permission is granted, it always calls ensureScanningStarted(). The permission and foreground logic is fine. The only problem is that both calls go to the older method on the manager. Other call sites are being moved to updated APIs, such as the selectedPatientId property and the onFinish callback elsewhere, so this receiver should call ensureScanningStarted2() instead.

I am swapping the call at both sites and not changing the old method in place. Other callers may still depend on its behaviour, and those callers still need a look. I don't know exactly how the two methods differ, so I am keeping the log messages and branch structure as they are. A test should mock the manager and check three cases. The new method is called once when denied in the foreground and once when granted. Neither method is called when denied in the background. The old method is never called from this receiver.